The property list rows update their selected and unselected background through the shape builder with one-letter calls such as u, s, o, e and C, plus an orientation constant from an unclear t4.f_2 import. Nobody can tell which call sets which color, so the highlight is hard to review or adjust. The other adapters and dialogs that restyle shape-builder backgrounds have the same problem. I want these calls to read by what they do, with the on-screen look unchanged.

Right now PropertyListAdapter, when item.isSelect is true, takes binding.root.shapeBuilder if it isn't null. It sets two colors (cFFE1B5 and cFFE1B6) and a RIGHT_LEFT orientation from f_2, then applies the result back to the root with e. When unselected, it sets C to cF2A315, sets u and s to white, and applies. The imgSelect visibility is set separately, to VISIBLE when selected and GONE otherwise. Matching the shape library's builder, u and s are probably the gradient start and end colors, o the gradient orientation, C the solid color, and e the apply-into-view step. The orientation enum should be ShapeGradientOrientation from com.allen.library.shape.

I'll swap each call for the library's named method: gradientStartColor, gradientEndColor, gradientOrientation, solidColor, into. I'll also swap the import. The values, the order of calls and the null-safe let stay as they are. That way a null builder still only toggles the check icon. The unselected branch still doesn't reset the orientation, and I'll leave that behavior as it is.

The other shape-builder callers need the same rename: CharacterAdapter, BottomPayTypeFragDialog, ValueAdapter, FindTypeAdapter, SingleSelectAdapter, LabelMultiSelectAdapter and ReportListAdapter. ReportListAdapter also uses D and G, which map to strokeColor and strokeWidth. I still need to grep for the remaining uses.

A test would check that the selected and unselected colors, orientation and stroke widths render as before. It should also check that a row with a null shapeBuilder still flips imgSelect.